The web view screen still relies on the old framework URL helper for three things: building the URL it loads, catching deep links before the WebView follows them, and normalizing the current URL as a page finishes loading. That helper is being retired as other screens move to the app's own utilities. The screen should keep loading pages, handling links and tracking the current URL without it.

Right now WebViewNewActivity imports UrlUtils from app.framework.base.util and uses it in three places. loadPageUrl passes currentUrl through getRenderUrl before calling webView.loadUrl. shouldOverrideUrlLoading returns true when handleDeepLink reports that it handled the link, and otherwise returns !URLUtil.isNetworkUrl(url). onProgressChanged stores normalizeUrl(TextHelper.trimUrl(view.getUrl())) into currentUrl once progress reaches 80 and the URL isn't empty. Other screens, such as the data packages list, are already moving from framework helpers to ListUtils, so this screen is left holding the old dependency.

I'll route all three calls through ListUtils: normalizeUrl for both the render URL and the progress update, and handleUrl for link interception. I'm not adding a ListUtils import here, so I still need to check that the name resolves in this file. Using normalizeUrl in loadPageUrl means the render URL no longer goes through a separate render step. I need to confirm that nothing getRenderUrl did, such as adding query parameters, is lost. I also need to check that handleUrl covers the same deep-link schemes. The fallback to !isNetworkUrl is unchanged, so non-network schemes that handleUrl doesn't handle are still not loaded. Tests should check that a deep link is consumed, an ordinary http URL loads, and currentUrl updates only at 80% progress or above.